The project browser view, and the model wizard code that goes with it, still depends on the deprecated Eclipse plug-in descriptor API and on the old DC toolbox class for its DC metadata filter and label provider. These calls tie the plug-ins to the legacy runtime compatibility layer. We want the view to build and run against the OSGi bundle-based runtime. The browser should still show and filter DC metadata as before, and its extension point should still be found and its extenders loaded.

Right now, when the view builds its filter set it asks DCToolbox for the DC metadata filter, names that filter FILTER_DC and adds it to mMutableFilterSet. It also adds DCToolbox's DC metadata label provider to mLabelProviderContainer. When it gathers extenders, it takes pbPlugin, returns an empty set if pbPlugin is null, and otherwise looks up EXT_POINT_ID through pbPlugin.getDescriptor().getExtensionPoint. Plugin.getDescriptor() belongs to the deprecated registry model, and the same pattern runs through the sibling wizard pages and LaunchService. So this file is one piece of a wider move away from that model.

For the extension point I'll call Platform.getExtensionRegistry().getExtensionPoint and pass it the bundle's symbolic name plus EXT_POINT_ID. The symbolic name takes the place of the descriptor's unique identifier, the same way the other files replace getUniqueIdentifier with getBundle().getSymbolicName(). The existing null checks on pbPlugin and on extensionPoint stay where they are, so an empty extenders result is still returned in those cases. Platform has to be imported here if it isn't already; that still needs a check.

The DC filter and label provider now come from InstancesProvider, which offers getDCMetaDataFilter and getDCMetaDataLabelProvider under the same names. I'm assuming they return the same filter and label provider types, since setName and addLabelProvider are still called on them unchanged. Nothing else in the file should still reference DCToolbox, but that is worth a scan.

A test should open the view and check two things. First, the DC filter is present under FILTER_DC. Second, the extenders contributed to the project browser extension point are still found.